The RelativeHumidityControl trait wrapper probably no longer compiles against the current home library. It builds its attribute struct descriptor by calling a constructor on StructDescriptor, which looks like an interface now, and it calls the trait factory, the automation Attribute selectors and the Command builders with argument names that do not match what those declarations take. The same problem appears in sibling trait wrappers. I want this file to compile again with exactly the same behaviour: the same trait id, adapters, descriptors, commands and attribute selectors, so that automations that use humidity setpoints keep working.

Today the file creates Attribute.StructDescriptor as an anonymous object that extends StructDescriptor() and overrides fields with Attribute.entries.toDescriptorMap(). The companion passes the trait id, the adapter, the descriptor, a StepMode type adapter map, an empty type-descriptor map, ::RelativeHumidityControlImpl, an empty event map and a command map to MatterTraitFactory. It passes all of them except the trait id as named arguments: attributesAdapter, attributeDescriptor, typeAdapters, typeDescriptors, createTraitImpl, eventFactories and commandFactories. Each attribute selector builds com.google.home.automation.Attribute with traitId, attributeId and attributeSubId = null. The two command builders call com.google.home.automation.Command with trait, requestId and commandFields.

The sibling wrappers name the same parameters in different ways. CameraAvSettingsUserLevelManagement uses attributesDescriptor, enumDescriptors, cluster, events and commands, and calls the Command argument args. BuildingManagement uses clusterAdapter and traitRootCommandCreators. These cannot all match one declaration, so the named arguments here probably do not match the real parameter names and fail to resolve. The descriptor is similar: the new RelativeHumidityControlTrait file treats StructDescriptor as a plain type for the descriptor property, and the siblings are dropping the parentheses as well. That points to an interface, which cannot be given constructor arguments. I still need to confirm this against the library declaration.

I could rename each argument to whatever the library actually declares. That would tie this file to parameter names that seem to vary, and it would need the same lookup in every wrapper. Passing the values by position depends only on order and type, and it matches what the other wrappers are moving to. So I will make the object implement StructDescriptor without a constructor call and turn every call here into a positional one. No values change.

The risk is that order now carries meaning that the names carried before. I need the factory's order to be: id, attributes adapter, struct descriptor, type adapters, type descriptors, impl constructor, event map, command map. The two emptyMap() calls matter most. If their slots have compatible types, swapping them would still compile and would silently route nothing to the wrong place. Today both are empty, so a swap would not show, but I will check the declaration order. For Attribute the order is trait id, attribute tag, then null for the sub-id. For Command it is this (the companion acting as the trait), the request id, then the fields. The command builders otherwise stay as they are, and so does the behaviour of the Command, which only describes the call.

The CameraAvSettingsUserLevelManagement and BuildingManagement wrappers are changing in the same way. Any other generated trait wrapper that still calls StructDescriptor() or uses these named arguments probably needs the same treatment, and that is worth a search across the project. In BuildingManagement, traitRootImplConstructor stays named next to positional arguments. That only compiles if it is in its declared position, which is another reason to check the order.

Tests should pin the wiring that ordering could break. The descriptor's fields should equal Attribute.entries.toDescriptorMap(). Each selector, such as relativeHumiditySetpoint or clusterRevision, should carry RelativeHumidityControlTrait.id.traitId, its own tag and a null sub-id. The two command builders should produce a Command whose trait is the companion, with the matching request id and fields. The factory's command map should resolve the SetRelativeHumidity and StepRelativeHumidity request ids to their commands, and the "StepMode" key should resolve to the StepMode adapter.